The column-name constants for the statuses table are called FRIEND_ID, FRIEND_NAME and FRIEND_TEXT, which looks like leftover sample code. FRIEND_NAME actually holds the category. Rename them to describe status columns so the queries read correctly and future edits don't misread them.

In this activity the query on the statuses table uses FRIEND_ID for "code", FRIEND_NAME for "category" and FRIEND_TEXT for "statustext". The worst of these is FRIEND_NAME. The selection filters by category with a like clause against this.Category, yet it reads as if it matches a name. The column strings are right, so nothing misbehaves. The names just mislead. I'll rename them to STATUS_ID, STATUS_CATEGORY and STATUS_TEXT, keeping the string values identical. The query then hits the same columns with the same selection and ordering, and the empty-result handling around moveToFirst is untouched.

The same three constants are declared privately in IdevOwnSqliteDbActivity, MyWidgetProvider and StatusBroadcastReceiver. The last two also have FRIEND_TIME for "data", which becomes STATUS_TIME. I'll rename them everywhere for consistency instead of pulling them into a shared class, which would be a bigger structural change. Because the values don't change, a test only needs to confirm that category filtering still returns the same rows as before. A project-wide search for any leftover FRIEND_ references is probably worth doing.